Across the payment tabs and other screens, visibility is set with bare numbers like 8 and 0, and comments have to explain what they mean. That is hard to read and easy to get wrong. Use the named Android visibility constants everywhere so the intent is obvious without comments.

In PayTabTwoListener the click handler highlights tab two's background and shows its mark. It hides the marks of tabs one, three and four by calling setVisibility with the literal 8. A comment above these calls explains that 8 is View.GONE and 0 is View.VISIBLE. Its only purpose is to decode the magic numbers. Replacing the literals with View.GONE and View.VISIBLE makes that comment redundant, so I drop it. The behaviour stays identical because the constants have the same values. The background resource ids stay as hex literals. That is a separate cleanup, and I leave them alone here.

The same pattern exists in the sibling listeners for tabs one, three and four, in the ResPay and TrainPay option listeners, in the RestaurantList panel toggles and in TakeOutTimeAdapter. I convert those too and trim the comments that only restated the numbers. Each file needs View available. Most already implement View.OnClickListener, but the PayTab*Listener files still need their imports checked. Since nothing changes at runtime, a build check is enough. A UI test could assert that only the selected tab's mark is visible.